The older "Mine" profile screen still goes through the legacy storage helper and the old order and cart launchers, while the other profile screen has moved to the shared preference utility and the current order and cart entry points. That leaves two screens writing the same keys (followers, following, point, the per-user sign-in day and sign-in text) through different paths with loosely typed values. I want this screen aligned with the other one, so that both store and read these values the same way, with explicit types, and so that the order and cart tabs open the same pages.

Today Mine2Fragment imports SharedPrefsUtil and uses its untyped calls. It calls `SharedPrefsUtil.get("followers", "0")` when it binds the fans count. It calls `SharedPrefsUtil.put` for followers, following and point after it loads the user info, and again for the "sign_" plus uid day and the "sign_info" plus uid plus day text. Those two sign-in writes happen both in the user-info success path and in the sign-in success path. The tab listeners go to `WebOrderActivity.startOrder` and `WebOrderActivity.startPrintCart`. Mine3Fragment writes the same keys through PreferenceUtils, and it is moving to typed `putString` and `putInt` and to `WebOrderActivity.openMyOrders` and `openCart`. So the two fragments should use one helper and one set of entry points. Without that, the same preference keys get written through two code paths, and the order and cart screens are reached through different launchers.

My plan is to replace the import with `cn.ixbetec.support.utils.PreferenceUtils` and convert every call to the typed variant that fits the value. Followers, following and point are strings. Point is already built as `getPoint() + ""` or `String.valueOf(getTotalPoint())`, so those become `putString`. I am assuming `getFollowers()` and `getFollowing()` return strings, since the old read used a string default of "0". It is worth a quick check that they are not numeric. The sign-in day is an int parsed from `yyyyMMdd`, so it becomes `putInt`. The sign-in text is the formatted desc, so it becomes `putString`. The read of followers becomes `getString("followers", "0")`, and the default stays the same.

I could keep SharedPrefsUtil and only fix the launcher calls. But that keeps two helpers alive for the same keys, and I want this screen to be the same as Mine3Fragment. Typed methods also make the int or string choice explicit at each call site. A generic `put` hides that choice, and it is exactly what breaks a later typed read. I am keeping every key string and its composition unchanged, including the uid and day joined with no separator, so existing readers keep finding the values.

The edge cases are about type and location. Something elsewhere reads "sign_" plus uid to decide whether today is already signed. That reader has to use an int read, or it will throw or return the default. I still need to find that reader and check it. I also need to check whether SharedPrefsUtil and PreferenceUtils use the same preferences file. If they do not, values already saved on a device under the old helper will not be visible after the update. The fans count would then show "0" until the user info loads again, which is probably acceptable because that load rewrites it. Note that the local `userUid` in these methods actually holds the date, not a uid. I am not renaming it here, so the change stays a pure migration.

Other places need work too. Any remaining caller of `startOrder`, `startPrintCart`, `startOrderList` or `startShopCart` has to move to the new launchers before the old ones can go. Other files are being moved off older helper calls in the same pass, such as `PreferenceUtils.save` becoming `putInt` for the book right. I should search the project for leftover SharedPrefsUtil imports and for untyped `PreferenceUtils.put` calls.

A test should check several things. After a sign-in response, "sign_<uid>" holds the yyyyMMdd int, and "sign_info<uid><date>" holds the "已连签…" text. After the user-info load, followers, following and point are stored as strings, and the fans count shows the stored followers value, or "0" when nothing is stored. Tapping the third and fourth tabs should open the orders page and the cart page.